DotsView and CircleView each keep their own golden paint, a progress value, and the same setter and getter for it. The dots should share the coin circle's paint and progress handling, still be drawn filled, and look and animate the same as now.

Today DotsView is a plain View. It builds its own anti-aliased pincel, colours it from R.color.golden, and keeps a progresso field with setProgresso, which invalidates, and getProgresso. CircleView holds the same paint and field with the same setter and getter, but both are private there, so DotsView cannot reuse them. I will make DotsView extend CircleView and make pincel and progresso package-private in CircleView. DotsView keeps its own onDraw, which overrides the parent's, and still reads pincel and progresso directly. CircleView probably sets its paint to a stroke style for the ring, so the DotsView constructor has to switch the inherited paint back to Paint.Style.FILL after super runs.

I am also dropping getProgresso from both classes. That is only safe if nothing calls it. An ObjectAnimator on "progresso" that is given a single target value looks up the getter for its start value, so I need to check every animator and caller first. A test should check three things: a DotsView's paint is filled and golden, setProgresso invalidates and moves the dots, and CircleView's ring keeps its own style.